The coupon screen test only checks the default fixture, so it would still pass if the screen showed stale or fixed values instead of what the server returns. I want it to prove that the "my money" tab count, the unused list and its first row follow the server's coupon data when that data changes.

Today the test opens CouponActivity against the unchanged fixture. It waits for bottom_my_money_count_text to read "(2)", expects two rows in lv_coupon_list, and expects the first row to be "新用户立减". Those values match the fixture exactly, so the test cannot tell whether the count and rows are built from the response or only happen to agree with it. I will remove the first entry from server.coupons before the activity starts. Then the unused tab should read "(1)", the adapter should hold one row, and that row should be "学期卡优惠". This gives a result that is clearly not the default.

This depends on two things I still need to confirm in the fixture. First, index 0 must be the unused "新用户立减" coupon. Second, removing it must leave the policy and back-money tabs at "(1)", which the test goes on asserting. I also need to check that the server fixture is rebuilt for each test, so that this removal does not change the data for other tests. The rest of the test, switching to the back-money tab and checking its indicator, can stay as it is.